The VIP card composable does not work today. Its data parameter is typed as VipInfo, and the slot body is only constructed, never run, so the card's content never draws. It should take the VIP card's data (avatar, name, members' count, state line) and actually render its slot body.

Right now VipCardComponent takes `info: VipInfo`. Inside the icon card's content block it calls `ComposeSlotLambda(info, onPayClick, showPaySelfMore)`. That only builds the slot object and drops it. It also leaves out the kind byte that the four-field constructor needs. ComposeSlotLambda is a function of three arguments: scope, composer and changed flags. Unless it is invoked, nothing is composed.

I'll switch the parameter to the VIP card data class that the shop and wallet declarations now provide. I'll pass an explicit kind so the object takes the branch meant for the VIP card; I use 4, which probably falls into the else kind. Then I'll call the object right away with the content block's receiver, `currentComposer` and 0 as the flags, which means importing currentComposer. I could write the body inline instead, but the slot class already holds the card's drawing, so reusing it keeps one source. The argument order has to match the constructor I'm calling: primary, secondary, visible, kind. Callers that pass the old type need a look. A test should show that the name and state line actually appear, and that tapping pay fires onPayClick.